AlertDialogManager has several pass-through methods (show, showContent, showAlert, showTip) and a getConfig alias that do nothing beyond forwarding to setLinkText or getWarningContent. They make callers harder to follow. Collapse these aliases so every call site uses the real methods directly, with no change in behaviour.

In BookTicketActivity, the Shenzhen tip is populated through AlertDialogManager.showTip with noUnderline true and withListener false. showTip only forwards to the five-argument setLinkText with the same arguments, so calling setLinkText directly renders the identical linked text. The same holds for show, showContent and showAlert, which each forward to one of the setLinkText overloads. getConfig does nothing but return getWarningContent. I am removing all of these aliases from AlertDialogManager rather than marking them deprecated. Keeping them would leave several names for one operation, and no caller has a reason to prefer the aliases.

Once they are gone, every caller must be switched over, or compilation fails. That means RegisterActivity (show), PrivacyClauseActivity (showContent), UnLoginBookTicketActivity (showAlert), this activity (showTip), and CheckinPersonListActivity (getConfig to getWarningContent). I keep the argument order and the boolean values unchanged so behaviour stays the same. A search for any remaining uses of the removed names is still needed. A test should check that the Shenzhen tip TextView gets the same link text and underline styling as before.